The profile-area test helper that waits for the app's next dialog times out or returns the wrong one when a progress dialog is shown after the real dialog. Tests need it to reliably find the most recent visible non-progress dialog, whatever else is on top.

Today `dialog()` in ProfileAreaTest polls `ShadowDialog.getLatestDialog()` and succeeds only when that single latest dialog is showing and is not a `ProgressDialog`. It then fetches the latest dialog again to return it. If a progress dialog appears after the dialog a test cares about, the latest one is always the progress dialog. The wait then never succeeds, even though the wanted dialog is on screen. The second lookup can also return something other than the dialog that passed the check. This probably becomes more visible now that the dashboard schedules the alerts task instead of processing it inline, which can change the order in which dialogs appear.

Instead of only looking at the latest dialog, I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is showing and is not a progress dialog. I'll return exactly that captured instance rather than looking it up again. This assumes the shown list is kept in show order, which still needs a look. A test should pin down that a message dialog is found even while a progress dialog is shown on top of it.